The ViewBinding classes mark their constructors and unbind() with annotations from the package e (w0_2, i_2), whose names are unclear and tell readers and lint nothing. They should carry the standard AndroidX UI-thread and call-super annotations so their contracts are clear and checkable.

Each binding class puts @w0_2 on its constructors and @i_2 on its overridden unbind(), imported from e. Runtime behaviour does not depend on them: the constructors look up views, and unbind() still throws on a second call because target is already null. The placement matches the usual meaning, though. Construction must happen on the UI thread, and subclasses overriding unbind() must call super. So I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper rather than delete them. Deleting would drop the lint checks. Keeping e would leave the contract unreadable.

This is a mechanical import and annotation swap across every *_ViewBinding class, ContributeWebActivity_ViewBinding included. Some of these classes import a different R package, so I need to confirm each module has the androidx.annotation dependency. Once nothing references e.i_2 or e.w0_2, I'll check whether anything else still uses them before removing them. Every module should compile, lint should flag an unbind override without a super call, and existing binding behaviour should stay the same.